On exit from the join-detail channel page, the interstitial ad setup goes through an opaque numeric callback helper (AdCallbacks(this, 21)), so it is unclear what happens when an ad loads, fails, or is dismissed. The wanted behaviour is explicit: show a loaded ad, and close the page after dismissal or a failed load.

Today JoinDetailChannelActivity hands the interstitial manager `AdCallbacks(this, 21)`. The integer kind decides the behaviour somewhere else, so reading the activity does not tell me what happens on load, failure or dismissal. The sibling screens (ChannelActivity, DirectoryCompressListActivity, BrowserSearchActivity) are moving to an anonymous object implementing the ads4 callback interface, `SignUpUiState`, with explicit `onAdLoaded`, `onAdFailedToLoad` and `onAdDismissed` (BrowserSearchActivity overrides only `onAdDismissed`). I'll do the same here rather than keep a shared kind-switched adapter, so each screen states its own flow.

For this page, `onAdLoaded` calls `adManager.show(this@JoinDetailChannelActivity) {}`. Both `onAdFailedToLoad` and `onAdDismissed` call `finishIfNotFinishing()`, so a failed load or a closed ad ends the page without a second finish. The import of `app.ads3.AdCallbacks` gets replaced. A test should check that a loaded ad is shown, and that a load failure or a dismissal finishes the activity once.